The select-testpaper screen's presenter talks to its view through a loading-spinner call and a list-display call that duplicate what the view already does another way. The contract carries these redundant members, so there are two ways to do one thing and the list or spinner may not update as the real view expects. The presenter should use the view's real calls for showing test papers and hiding the progress bar, and the duplicate members should go.

Today `SelectTestpaperPresenter` hands test-paper histories to the view through `showTestpapers`, once after a successful load and twice in the search filter. It also calls `hideProgress` at the end of the test-paper, Ivy-subject and e-book loads. The View interface in `SelectTestpaperContract` declares these next to members that probably do the same job, `setTestPapers` and `hideProgressBar`. That leaves the contract wider than it needs to be, and it is unclear which call the real view actually honours. Sibling contracts for extend-deadline and teacher session details have the same kind of misrouted calls, and they are being cleaned up alongside this one. I will switch every call to `setTestPapers` and `hideProgressBar` and then drop the two members from the contract, which is cleaner than keeping them as aliases.

Behaviour must not change otherwise. On a load error the view still closes and shows the message, and the progress bar is still hidden afterwards. On an empty query the full history list is still drawn even after `showNoResults()`, as the existing comment requires. I need to check that the view implementation defines the two methods I am moving to and stops overriding the ones being removed. A presenter test with a mocked view should verify `setTestPapers` with the histories and a single `hideProgressBar` on success and error, and check the empty-query redraw.